When OrderStateConsumer hits an unexpected timestampsNode state (reason 5), the diagnostic message lists the wrong tags. It should report which of the availability check's states are currently active, so that failures in the field can be diagnosed.

Right now, in the reason == 5 branch, the consumer builds "Unexpected state of timestampsNode. Tags: " from ValueUtils.tagsOf(store.availabilityCheck.state), and CouponUtils.join turns that set into the message. Reading tags off the raw state value does not tell us which of the check's named states are actually active. I think that is why these reports have been hard to act on. The availability check also exposes validNames. StateSets.currentStates takes those names and returns the set of states that are current, which is what the message is meant to show.

I'll switch to that helper rather than keep patching the tagsOf path. That also lets me drop the ValueUtils import, as long as nothing else in the file uses it, which needs a check. The return value is still a Set, so the join and the message prefix stay as they are. I still need to confirm how currentStates behaves when nothing is active. It should give back an empty set, not null, so that join doesn't fail. A test should trigger reason 5 with known active states and assert that the message lists exactly those.